Daily plans record the aircraft (material maintenance object) only once, on the plan header, so each operation row doesn't show which aircraft it is for. The info grid and the pushed daily-plan message therefore name only the project. Each operation should carry its own aircraft, and the pushed message should read "project/aircraft", so that receivers know which aircraft the task is for.

Today `DailyPlanHelper` builds operation rows from `sfc_mromanuftech` without selecting `mftentryseq.materielmtc`, so `oprentryentity` rows never get an aircraft. `infoRows` reads `materialmtc` from the plan header, and the split path copies the header `materialmtc` into each new plan. That header value isn't tied to any one operation. I'll add `mftentryseq.materielmtc` to the query, set it on each operation row as `materialmtc`, and make `infoRows` read `materialmtc_id` from the operation. I'll stop loading and copying the header field, because the moved operation rows already carry their own value. Keeping the header and trying to keep it in step would fail once one plan mixes aircraft. The code that builds the message text probably needs to join the aircraft number onto the project name. I still need to check that, and how it behaves when an operation has no aircraft, since `getLong` likely returns 0 there.

In this test class, the generated plan's first operation row should hold `materialmtc` 1301, next to the existing `mroentryid` and `profession` checks. The sendmessage expectation should change to "项目一项目/飞机B-1234的机械行业", with the rest of the text kept as it is. The edit test should also check the info grid's `projectplaneno` and the stored operation `materialmtc`.